The WebView screens have misleading names. The inner class passed to setWebChromeClient is called MyWebViewClient, yet it extends WebChromeClient, and the same class sits beside a real WebViewClient setup. A few parameter names are also unclear. The code should read accurately, with no change in behaviour, so maintainers are not misled.

In WebViewActivity and MainActivity, an empty inner class named MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient. The name suggests a WebViewClient, which is confusing because setWebViewClient is configured a few lines later in WebViewActivity. I'm renaming it to MyWebChromeClient in both activities, and updating both the declaration and the one instantiation in each file so they stay consistent. I could drop the empty subclass and pass a plain WebChromeClient, but keeping it leaves a place to add callbacks later, so a rename is the smaller step.

While I'm here, I'm also fixing other unclear names. initLocation's parameter spanS becomes ms, because it feeds LocationClientOption.setScanSpan as an interval that is probably in milliseconds. In MainActivity, the PayHandler constructor argument orderPayActivity becomes activity, and goWxPay's PrePayEntity parameter, which shadows its type name, becomes prePayEntity. All of these are local renames with no behaviour change. A successful compile of both activities is the main check.